The editor holder's fields still carry names from an animation-state role it no longer plays. The field holding the StoryDraftController is called itemInfoMap, and other fields have similar misleading names. Editing code reads wrongly and invites mistakes. The fields should be named for what the story editor keeps in them.

In StoryAction's default branch, the handler casts the EventHolder's itemInfoMap to StoryDraftController and applies a SwitchLambda built from the destination and Clue with byte 5, passing null as the second argument. The comment above it says the controller comes from itemInfoMap. That name, like movingAwayKeys or keyIndexMap, suggests a key-to-item map. In the editor path it holds the controller. I'm renaming the EventHolder fields to match editor use: controller, language, issues, focusedId, onChange, rules, story and strings. I'm updating every reader along with them, not adding accessors that leave the old names in place.

This file only needs the cast to read controller, plus a corrected comment. The behaviour stays the same: same cast, same SwitchLambda, same null. ScheduledTask, SwitchLambda, EditorPutAdapter, OpRunner and the other readers need the same rename. I should still search for any leftover itemInfoMap reference. A test should check that this branch still applies the edit to the holder's controller and returns Unit.INSTANCE.